Several rough edges in the main screen need fixing. On Wi-Fi-only tablets the app crashes when it checks connectivity, because there is no mobile network to ask about. Interstitial ads show on every tap instead of every other tap. Saved ids can be lost when more than one is stored in a session. If no app can open the developer page, the app crashes instead of telling the user. A failed code lookup fails silently. Network readers and a progress timer are never released. Each of these should behave sensibly instead.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before Wi-Fi is even looked at. I want to read each state once into a local, mobile and wifi, and treat a missing NetworkInfo as a null state. Comparing a null state against the enum constants is simply false, so the existing CONNECTED/CONNECTING and DISCONNECTED branches keep their meaning. This is better than wrapping everything in a try/catch, which would hide a working Wi-Fi link. The test should model a Wi-Fi-only tablet, with the mobile info set to null and Wi-Fi connected, and check that the privacy menu item then opens the privacy policy page instead of the "NO INTERNET" dialog.

The interstitial logic in both click handlers calls showIntershal() when intershal is even and only increments in the else branch. The counter never moves off an even value, so the ad shows on every tap. I'll increment after showing as well, so it alternates. LinksAdapter copies the same pattern, reaching into MainActivity.intershal, and needs the same fix. Its comment should also say the counter moves on either way.

In two places the saved ids are built as name plus the new id plus ";" and written under "iddss", but the name field is never updated. It is probably loaded from preferences once, so a second save in the same session would start from the stale string and drop the previous id. Assigning names back to name after apply() keeps memory and storage in step.

The ActivityNotFoundException handler for the developer page retries the exact same ACTION_VIEW intent with the same URI. If nothing handled it the first time, nothing will handle it now, and the second startActivity throws from inside the catch. A toast through showToastMessage saying no app can open the page is the honest outcome. Likewise, when Gson returns null for the code response, the code returns with no feedback. Since a null result here most likely means an empty or missing body, I'll show a toast asking the user to check their connection before returning.

For resources: the progress Timer spawns a thread that stays alive after its single task runs. Making the Timer final and calling timer.cancel() inside run() after dismissing the dialog ends that thread. In both network tasks the BufferedReader and HttpURLConnection are left open after reading. Closing the reader and disconnecting once the loop finishes, before building the response, releases them on the normal path. The error paths probably still need a look.

Tests should cover the Wi-Fi-only case above at minimum. Beyond that, they should check that two consecutive taps show one interstitial, and that a missing browser produces a toast instead of a crash.